The completion step that runs when a speech recognition flow finishes is out of step with the speech logging path and with the sink it notifies. Its inference stats event needs to go through the event logger's speech recognition log method, carrying the event kind and the flag that method's entries expect. Completion should reach the collector as an emitted update, using the call the sink actually offers for that. The step's log-then-complete behaviour must stay as it is: stats are logged on every outcome, and completion is signalled only when the flow ended without a failure.

Today SpeechRecognitionStatsJob fills in inferenceStats (primary count and error) and builds a LogEnvelope of kind 13. It attaches an InferenceStatsHolder to recognitionStats, sets the tertiary count, stores a RecognitionStatsHolder on the envelope, and passes a LogEvent wrapping it with flag 0 to `recognizer.eventLogger.log` under SAPI_SPEECH_RECOGNITION_INFERENCE. When `th` is null, it clears the sink reference, sets label 1 and calls `audioSink.invoke(RecognitionCompleted.INSTANCE, this)`, returning COROUTINE_SUSPENDED if that suspends. The problem is that EventLogger's speech recognition `log` takes a wrapped entry built around a speech log event builder. Those are the types it hands to the transport inside a SpeechLogRecord on the background executor. The old envelope and event types probably no longer line up with that signature, and the sink is a flow collector, so completion should be an emit rather than a plain function invoke.

I am keeping the same shape and swapping only the types and calls: a builder of kind 13 holding the RecognitionStatsHolder, wrapped with flag 0, and logged through the recognizer's `getLogger()` instead of reaching into a field. I still need to check that OnDeviceSpeechRecognizer exposes that accessor and that the sink's static type has `emit`. I am not restructuring the state machine. The label handling, the clearing of the sink before suspending, and the `th == null` guard all stay the same. Giving Function3 its type arguments removes the raw-type use without changing dispatch.

A test should pin several things. The stats event is logged on both the failure and success paths, with kind 13, flag 0 and the inference event type. RecognitionCompleted is emitted exactly once, and only when the cause is null. If the emit suspends, the step returns COROUTINE_SUSPENDED and then resumes to Unit.